Tapping an integral good, its exchange button, a chat goods card, or a goods or shop push notification can open the next screen without the right item. The id travels as an int or a String, but these screens probably expect a long. Every launch should pass ids as a long, so the target screen always loads the intended item.

In the integral goods adapter, both click handlers put `good.getId()` straight into the "goodId" extra. Depending on the bean, that is probably an Integer. The push receiver passes the raw map String for "goodId" and "shopId". If the target activities read these with `getLongExtra`, which I still need to confirm, an int or String extra is never matched and the default comes back instead. I could make every receiver accept several types, but that spreads guessing across many screens. I would rather fix the type once at each sender with `Long.valueOf(...)`. That covers the adapter, the detail-to-order hop, the chat goods card, the order-detail and exchange logistics links ("dataId", "recordId"), and the push receiver.

There are edge cases. A null id now fails when it is unboxed. A non-numeric push payload throws `NumberFormatException`, so that string should be checked. The `v.getTag() != good.getId()` reference check is left as it is. A Robolectric test should click each entry point and assert that the started Intent carries a Long with the expected value.